In ImageLoader, Glide's DiskCacheStrategy is imported under the unclear alias j_2, so the disk-cache call reads as j_2.RESOURCE. That hides which Glide setting is in use. It should read by the real class name, and loading behaviour must not change.

ImageLoader imports com.bumptech.glide.load.engine.DiskCacheStrategy as j_2. The one use I know of is in the Glide chain: load the source, apply the rounded-corner transform, set diskCacheStrategy(j_2.RESOURCE), then load into the ImageView. The alias does nothing. It only makes a reader look up the import to learn this is the disk caching mode. The same cleanup is happening across the module, where aliases like k for CenterCrop and k_2 for NavDirections are being replaced with their real names. I'm doing the same here.

I will import DiskCacheStrategy under its own name and write DiskCacheStrategy.RESOURCE. The other aliases, TimestampSignature and RoundedCornersTransform, are readable enough, so I'm leaving them alone. Before I remove j_2, I need to search the file for any other use of it. Behaviour stays the same, because it is the same constant. A compile check is enough to confirm that no reference to j_2 is left.